Reporting an error on a saved question does not work. The view model builds its feedback payload with the old field names, which no longer match the submit model and the request the server expects. The report screen also needs its view model supplied. Users should be able to submit question error reports again.

Today `submitError` builds a `NotesFeedbackSubmitModel` from four things. It puts `errorDetail` in `description`, `selectedOptions` in `options`, the first choice id from the loaded `errorList` in `missedConcept`, and `itemId` in `itemUid`. The submit model's constructor parameters now appear to be named `others`, `choiceId` and `objectId`, probably to line up with the feedback API's payload. So this call site has to follow them. The mapping stays the same: free text goes to `others`, the first choice's id (or null when `choices` is null) goes to `choiceId`, and the item id goes to `objectId`. `options` keeps its name. I also update the comment that refers to the renamed field.

Outside this file, the DI module needs a `@Provides @IntoMap` entry for `QuestionReportViewModel` so `AppViewModelFactory` can create it. The generated factory needs its import of `SavedRepository` taken from the `repository` package. A test should submit with a known detail, option set, choice list and item id, then check that the repository receives each value under its new field.